The promotions dialog does not fill the screen, even though it is meant to be full-screen. Swiping through its pages can also crash the app when the start button has not been set up yet. The dialog should cover the whole screen, and paging should never crash.

Right now the dialog builds a WindowManager.LayoutParams with width and height set to MATCH_PARENT. Those values are never applied to the window, so the dialog keeps its default wrapped size before setContentView inflates dialog_mb_promotions. The fix is to call window.setLayout with the params' width and height before the content view is set. Passing the full params object through setAttributes would also work, but it would replace every other default attribute the window has, and I only want to change the size.

In the page change listener, onPageSelected dereferences btnStart to show it on the last page (position equals mlist.size() - 1). btnStart is probably assigned only when a particular page's view is set up, so a page event can arrive while it is still null. I'll return early when it is null. A test should open the dialog and check that it is full-screen, then fire onPageSelected before btnStart exists and confirm nothing crashes.